Login, logout and registration code posts refresh events using bare integers such as 2, 3 and 0, so readers cannot tell which refresh each one triggers, and a typo would quietly target the wrong listener. The refresh kinds should be named and used everywhere.

After a successful registration, RegisterActivity posts new RefreshEvent(2) and new RefreshEvent(3), then a GetUserInfo event carrying the first-login flag, then CloseActivity. The same pair, sometimes followed by RefreshEvent(0), is repeated across the login fragments, LoginActivity and the logout path in Setting2Activity. Nothing at these call sites says what 2, 3 or 0 mean. The receivers probably switch on these values, so a wrong number would compile fine and just refresh the wrong screen. I plan to give RefreshEvent named constants: REFRESH_LOGIN_UI for 2, REFRESH_ORDER_LIST for 3 and REFRESH_QUESTION for 0. Every sender should use them.

The constants must keep the existing numeric values. Receivers I don't update still need to match, and the order of posts must not change, because the comment relies on refresh events arriving before user info and CloseActivity. In this file only the two refresh lines change. The subscribers that compare against raw numbers still need a look so they can switch to the names too. While I'm in LoginActivity, the bare setFlags(8) underline calls become Paint.UNDERLINE_TEXT_FLAG, which is the same kind of cleanup. A test should pin down that each constant keeps its numeric value and that the post order stays the same.